HttpRequester has piled up several public methods that do exactly the same thing. postAsync, postRequest, requestWithOptions and fetchWithOptions each just forward to requestWithCallback. Callers pick among them more or less at random, so the API is confusing to read and harder to maintain. The redundant aliases should go, and every caller should use the single canonical requestWithCallback entry point. Request behaviour must not change.

In HttpRequester, postAsync, postRequest, requestWithOptions and fetchWithOptions all take the same url, params, listener, requestInThread, cancelable and message arguments. Each one calls requestWithCallback with those arguments unchanged, so they are pure duplicates. Their names suggest a difference that does not exist. "Async" and "Options" imply a different mode or extra configuration, yet the requestInThread and cancelable flags decide everything. I am deleting these four methods rather than deprecating them. Their behaviour is identical, so moving callers to requestWithCallback is a mechanical, zero-risk swap with the same arguments in the same order.

The call sites I know of are ShowListActivity (requestWithOptions), ReBindSubmitListener (postRequest), VerifySubmitTokenCallback (postAsync) and both calls in SupportBankActivity (fetchWithOptions). All of them switch to requestWithCallback with the flags they already pass. Any other reference to the removed names will now fail to compile, so a full build is the check that none remain. I am keeping send and requestLegacy for now, though they are probably the next candidates.

There is no logic change to test. At most, a test can confirm that requestWithCallback still receives each caller's original requestInThread and cancelable values.